The cleanup task no longer matches the rest of the code. Sibling tasks now complete through `onPostExecuteWithException`, the event bus is reached through `BusHolder.getBus()`, and the adapter's flag is probably now `selectMode`. This class still uses the old names, so it likely fails to build. If it did build, its completion handling could silently never run. It should work again without any change in behaviour.

Today the task sets `fragment.appAdapter.cleaning = true` before `onLoadPrepare` shows the hint. It overrides `onResult` to forward to `onCleanDone`, which calls `super.onResult`. It then registers itself on `BusHolder.getInstance()`, posts `CleanSettings` and unregisters. `DbDownloadTask`, `UpdateCheckTask` and `LoadAppsTask` now override `onPostExecuteWithException`, `LoadAppsTask` calls up to it, and other classes use `BusHolder.getBus()` with `register`/`post`/`unregister`. So the shared base class and bus holder have probably moved to those names. If so, this class either fails to compile on `@Override`, or its completion hook never fires and the list is never cleared.

I will rename, not add shims. Keeping `onResult` alongside the new callback would only hide the mismatch. The adapter flag I still need to check on the adapter class, probably as `selectMode`. These things stay as they are: the order of setting the flag before `onLoadPrepare`, the `isRemoving`/`isDetached` early return, and the super call coming first. A test should show three things. First, the adapter is in select mode when the hint appears. Second, on completion the items are cleared, the adapter is notified and `CleanSettings` is posted. Third, nothing touches the views once the fragment is leaving.